The recommended-users query in the content provider and its callers use hard-coded magic numbers: 2 for the user target type and 9 for the query type. These should come from the canonical definitions, so the values stay consistent and readable and cannot drift apart if one changes.

For the recommended-users query type, ConferenceProvider adds a subselect on recommendations that filters with `target_type_id = 2`, a bare literal meaning "user". The callers repeat magic numbers as well. RecommendedUserSwipeFragment puts 2 for both from and target type ids. RecommendationUserSectionsLoader and RecommendedUserCardSwipeFragment pass `query_type=9` instead of `ConferenceProvider.QUERY_TYPE_RECOMMENDED_USERS`. If the user type id or the query code ever changes, these sites silently stop matching.

I concatenate `User.TYPE_ID` into the SQL rather than binding it as another `?` argument. That keeps the args list and its ordering untouched, and the value is an internal constant, not user input. Before relying on it, I need to confirm that `User.TYPE_ID` holds 2, so the query behaves exactly as before. The provider also needs an import of `com.galvotor.db.models.User`. A test should check that the built where clause and its args are unchanged for a recommended-users URI with a current user id.